The batch picking plan presenter's submit methods, submitBatchBill and submitBatchBillSecond, are named after the transport instead of what they do. The second name hides that it is the forwarded-plan variant. These presenters are being renamed for clearer intent, and these two should read as creating a picking plan.

Right now submitBatchBill sends the bean through batchBillAdd. submitBatchBillSecond does the same through batchBillAdd2. Both report through showSubmitSuccess, and according to the comments the first uses retryWhen to resend the same bean up to 3 more times. The suffix "Second" says nothing about why the second one exists. Its comment says it is identical apart from the endpoint. The sibling presenter for modifying delivery plans is getting the same treatment: forwardModifyDeliveryPlan2 becomes getForwardBillLadingDetail and modifyDeliveryPlan2 becomes getBillLadingDetail. So I'll name these createPickingPlan and createForwardPickingPlan to match that "Forward" convention.

This is a rename only. The bodies, retry behaviour and view callbacks stay as they are, and I'll update the cross-reference in the second method's comment. I'm not merging the two methods into one with an endpoint parameter, because that would change call sites in a different way than the rest of this rename. Every caller, probably the batch picking plan activity or fragment, has to switch to the new names, and a compile covers that. A test would only need to check that each method still hits its own endpoint.